When the music page opens, from the in-game options menu or from the title settings menu, the cursor lands on the wrong row. With sound on it sits on the "off" row, and with sound off on the "on" row. It should open on the row for the current setting, so that pressing fire keeps that setting.

On the music page, row 0 turns music on and row 1 turns it off. OptionsMenu sets musicSelected to 1 when soundOn is true and to 0 otherwise, and it does this in two places: when the menu opens and when item 3 switches to the music page. SettingsMenu sets musicCursor the same inverted way when it switches to page 1. So with sound on, a single fire press turns music off. The comments call this "preselecting the current setting", but the mapping is backwards. The fix is to flip the ternary in all three places to soundOn ? 0 : 1. I am not remapping which row means on, because that would move the row semantics the tests already rely on.

The tests in GameTest and TitleMenuScreensTest need rewriting. With sound on, the page should open on row 1 according to the current assertion, so that expectation has to go. What the tests should pin down instead is three things. When the page opens, the cursor sits on the row matching the current sound state. After fire on row 0, reopening the page puts the cursor on row 0 and fire leaves sound on. Moving DOWN and pressing fire turns sound off.